The page-rebuild loop in LevelScreen uses unclear local names (p2, it3, r2, w2, selectedPage) that make it hard to follow what is being cleared and rebuilt. The names should describe what they hold, so the code is easier to maintain. The loop's behaviour must stay exactly the same.

For each index in pageIndexes, the method takes the page from wordPages, walks its rows and each row's WordView entries, and removes every view from fieldLayout. That way the rebuilt page leaves no duplicates. It then works out whether the page is visible: always true in merged mode, and otherwise true when pagingView's active page equals index + 1. Finally it stores the result of buildWordPage back at that index. The names p2, it3, r2 and w2 read like numbered leftovers and say nothing about the nesting. selectedPage suggests a selection state, but the value only controls visibility, which is what the comment above it describes.

I'll rename these to page, row, it/it2 and visible and leave everything else alone. That means the raw List and Iterator types, the casts, the removal order and the visibility expression all stay as they are. Switching to enhanced for-loops or generics would be tidier, but it widens the change beyond naming. No other file needs to change. Existing tests of page rebuilding should still pass unchanged: no duplicate views left in fieldLayout, and the right visibility in both merged and paged modes.